In the rate definition dialog, after a press clears the current frame box, pressing another box makes it current but the list selection, value box and current position stay on the old frame. Any later edit then goes to the wrong frame. Pressing a box should always bring these controls to that frame.

In ABox's press handling, the branch that makes a box current first saves owner.currbox, then sets owner.currbox to this. Only when a previous box existed does it un-enter that box and move owner.list, owner.currpos and owner.vb to num. The earlier branch for a box that was already current probably clears owner.currbox, because the test's comment says a press clears frame 1's box. So the next press finds currbox null and skips the sync. The list and value box stay where they were, and plus clicks edit the wrong rate.

My fix keeps the un-entering and repaint of the old box under the null check and moves the four sync statements out of it, so they run on every press that makes a box current. Both paths end in the same state, and the clear-then-select sequence no longer falls through. I also want to check that nothing relied on the list staying put after a clear. The animation test should drive this through real presses on aboxes[0] and then aboxes[1], not through list.setSelectedIndex. Its plus clicks should then change frame 2's rate.